When a quantity is picked, the price label in the quantity picker ignores any discount and multiplies the quantity by the product's base price. The label should use the same per-unit price the fragment already computes, including discounts, so the shown total is correct.

The fragment computes a per-unit `price` during setup. It uses the discounted value, `product.price.getDiscountValue(...)`, when the product has one, and it feeds that into `totalPrice`, with Arabic-digit handling. When the user picks a quantity, though, the picker callback recomputes the label as `quantity.toDouble() * product.price.value`. That is the raw base price, so discounted products show an inflated total after any pick, and the label disagrees with `totalPrice`.

I'll keep the computed per-unit price in a field, `unitPrice`, defaulting to 0.0. I'll assign it right where `price` is derived and use it in the callback. This is better than repeating the discount branch in the callback, because the two paths can't drift apart. If no context is available, the discount path yields 0.0, and the stored value will match that. The `toDouble()` on the quantity can still throw on non-numeric text, which is unchanged. A test should set up a discounted product, pick a quantity, and assert that the label shows quantity times the discounted price. It should also check that a non-discounted product still uses the base price.